The jump-to-activity action no longer matches the current workflow model. The activity it creates is flagged through an attribute the activity type now names differently, and the workflow service it depends on has moved to the engine package. The action should compile again, and a jumped-to activity must still be marked as an ad-hoc jump rather than normal flow.

In WorkflowApplyJumpToDetails, the jump first aborts any ongoing user task via abortOngoingUserTask. It then calls createActivity for the target and hands the copy to adhocJumpTo with isJumped = true. The constructor takes a WorkflowService, but the file has no import for it. That probably only resolved while the service sat in a reachable package, and it now lives in com.dravivo.workflows.engine. WorkflowActivity also appears to carry the ad-hoc marker as isMigrationActivity now, so the copy with isJumped no longer fits.

I'll add the engine import and set isMigrationActivity = true instead. I'll reword the comment so readers understand that a "migration activity" here means an ad-hoc jump; otherwise the name is unclear. Renaming the field back isn't my call, because other code probably reads isMigrationActivity. The backend call in the workflow actions also changes from triggerWorkflow to actuateWorkflow, and any remaining uses of the old names still need checking. A test should assert that the jumped-to activity has isMigrationActivity set and that an ongoing user task is aborted first.